The artist screen no longer fits the rest of the app. Its background loading is written against reactive types and schedulers with unclear single-letter names, and it still calls base-fragment, section, data-source and activity methods that have since been renamed or reshaped. Helper classes it imports have also moved packages. The screen should build and behave as before against the current shared code, with the usual IO-thread and main-thread split. Separately, the share action on the artist header should copy the artist's link to the clipboard, built from its content type and id.

Right now ArtistFragment loads the full artist tile and the landing page through chains whose types and scheduler calls have opaque names: g0.C_2 for the observer, E_2 for the single returned from fetchPage, E0.a_2.b() and f0.c_2.e() for subscribeOn and observeOn, and h0.c_2 for the handle passed to onSubscribe. It also uses an older surface everywhere else. That means getName, getViewContext, setHeaderClickListener, processPage and pushFragment, TileEvents.INSTANCE.loadTile from a repository package, LyricsAdapter from an adapters package, and updateFollowed(artist, isFollowed). The neighbouring fragments, FragmentCollection, CategoryFragment and SearchFragment, are moving to RxJava 3 and to the renamed shared API in the same step. So this file has to follow or it stops compiling.

For the reactive part I map each opaque name to its plain RxJava 3 counterpart. Schedulers.io() goes on subscribeOn, AndroidSchedulers.mainThread() on observeOn, Observer is the subscriber, Single is the fetchPage return type, and Disposable is the onSubscribe argument. That keeps the existing threading intent: network and database work runs off the main thread, and results come back where the UI can be touched. I keep handing the disposable to addDisposable in both subscriptions so the fragment can still dispose them when it goes away. The anonymous observers keep their onTileLoaded and handlePage helpers. I still need to check how the untouched callback bodies route into them, because that part isn't being rewritten here.

The rest is renaming to match the shared classes. getScreenName replaces getName. getContext replaces getViewContext. CollectionSection now takes setClickListener for the four section headers. The ListDataSource override becomes transform. navigateTo replaces pushFragment in all four open-list helpers. TileEvents.observeTile from the events package replaces the INSTANCE call, and LyricsAdapter now comes from recycler. I could add shims in the base classes that keep the old names alive. But the sibling fragments are already on the new names, and two spellings for the same operation would just drift apart, so I rename at the call sites.

updateFollowed is the one call where only the argument order changes, to (isFollowed, artist). The compiler will catch a wrong order only if the parameter types differ, and they do here (boolean against a tile), so a mismatch won't slip through silently. Still, I want to confirm against MediaActivityBase. The getContext swap has an edge worth noting. The lambdas for the section click listeners capture that context when the sections are built. If the fragment were detached at that moment it could be null, so I should check that this path only runs while attached.

The share action changes on purpose. Instead of the generic share(), onShareClicked copies a link to the clipboard through ListUtils.copyToClipboard, built from artist.getContentType() and artist.id. It uses requireActivity(), which throws when detached. A header click should only arrive while the fragment is attached, so that seems acceptable, but an id that is still null would produce a broken link. It's probably worth checking that the header can't be tapped before the artist is populated.

A test should pin down a few things. Both loads subscribe on the IO scheduler and deliver on the main thread, which I can check with scheduler overrides. Each subscription's Disposable reaches addDisposable. Section header clicks navigate to the expected list fragments with the artist id in the right argument slot, which differs between openAlbumsList and openFeaturedList. Tapping share puts exactly the content-type-and-id link on the clipboard. And toggling follow passes the flag and the artist in the new order.